The JSON model classes, including UserCredentials, mark their fields with an annotation whose import name is unclear. Readers cannot tell what maps each field to its key. Fields should use the standard Gson key-naming annotation, with the same keys, so the mapping is readable and parsing is unchanged.

Right now UserCredentials imports c.d.c.x.c_2 and puts @c_2("User"), @c_2("Server"), @c_2("Accounts"), @c_2("AccountBrands") and @c_2("AccountCategories") on its fields. The name says nothing about its role. Anyone reading the model has to guess that it binds the JSON keys. The cleanest fix is to use Gson's own SerializedName directly. I don't want to add a local alias or a wrapper, because that would keep the mapping indirect. I keep every key string exactly as it is, so the wire format does not move. The oddly spelled accoundBrands field and its getAccoundBrands getter also stay as they are, since callers depend on them.

This is not just one file. AccountInfo, Token, ValidateRegistrationInfo, PromoInfo, OfferInfo, StatementInfo, CheckStatementInfo, Merger, PasadataInfo, UsageHistoryInfo, HelpStatusInfo, ServerInfo and other models use the same annotation. They all switch together, so nothing is left mixed. After that I still need to search for any remaining c_2 imports. I also need to confirm that the Gson dependency is declared in the build, and check whether any ProGuard keep rules refer to the old annotation.

A test should deserialize a sample JSON object into UserCredentials. It should assert that user, server, accounts, the brand list returned by getAccoundBrands, and accountCategories are all populated from their keys.